Layout params in several views are built with bare -1 and -2 literals, which only make sense with a comment or prior knowledge. I want them to state MATCH_PARENT and WRAP_CONTENT by name, so readers can see the intended sizing at a glance.

In TareasInfoClickListener the FrameLayout.LayoutParams for the dialog's TextView is built with (-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The values are right, but the comment exists only to decode magic numbers. The same pattern appears in ReciboPreview's table rows and cells, and probably in other places. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same integer values, so layout behaviour does not change. Once the names say it, the explanatory comment can go.

I use the framework constants rather than defining local ones, because they are the canonical names and every LayoutParams subclass inherits them. Literal zero widths paired with weights stay as 0, because 0 is a real size and not a sentinel. A test is hardly needed. If anything, it should check that the dialog's params still match the parent's width and wrap the content's height, with the dialog_margin top and bottom margins.